The wallet view-binding classes, starting with the show-all-chain dialog binding, rely on an unclearly named interface (i0.a_2) whose root accessor is a(), and on a helper i0.b_2.a for child lookup. They should instead implement the standard AndroidX ViewBinding contract. Callers and library code can then treat them like any other generated binding, and the code becomes readable and maintainable.

Right now DialogWalletShowAllChainBinding implements i0.a_2 and exposes its ConstraintLayout root through an override named a(). In bind() it finds iv_close, rv_address and tv_title by calling i0.b_2.a(rootView, id), and it breaks out of the missingId block when any of them is null. Those names say nothing about intent, and they keep the class off the standard androidx.viewbinding.ViewBinding interface. Anything that expects getRoot() cannot use it. My plan is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot() with the same ConstraintLayout return type, and swap each lookup for ViewBindings.findChildViewById. I keep the missingId control flow and the null checks as they are, so a missing view still sets id and breaks out exactly as it does today.

I could write thin adapters over i0.a_2 instead, but that leaves two parallel contracts in place. The same swap is needed across the other wallet bindings, such as DialogWalletTransferBinding, WalletSelectCoinDialogBinding, WalletMnemonicItemBinding, ItemWalletBrowserMenuBinding and ItemWalletAssetsBinding. Call sites that use .a() on these bindings probably need to move to getRoot(), and I still need to check for them. A test should inflate the layout, confirm that getRoot() returns the root, and confirm that bind() fails and reports the missing id when a view is absent.